The report-rewriting code in ResultMgr opens the original result file with a BufferedReader and closes it only after the read loop finishes. If reading throws, the file handle stays open. The reader should be closed on every path, including errors, so failures don't leak file handles.

In ResultMgr the reader is declared before the try block and created inside it. The loop reads each line and builds strInfo. The close call comes after the loop, so any exception out of readLine or the line handling skips it and leaks the FileReader. The same pattern appears in Common, IniReader, RunningCfg, SensitiveRuleMgr and RuleMgr, and I'm fixing them together. I could add a finally block with a null check, but the outer variable exists only to make that possible. A try-with-resources that declares the reader in its header is shorter and closes it on both the normal path and the error path. The separate declaration and the explicit close can then go.

The existing catch still sees the same exceptions. A failure while closing now reaches it too, or is added as a suppressed exception if the body already threw. The rewrite logic after the loop, which depends on the certMd5 and signMd5 lines, stays the same. A test should force a read failure and confirm that the file can afterwards be deleted or reopened. It should also confirm that a normal run produces the same report output as before.